The device list on the main screen only checks how many devices the demo account holds. A battery doorbell that is asleep should appear as sleeping in the list, not as offline, so that users do not think it has disconnected. The main-screen test should confirm that the "Front door" doorbell row shows the sleep indicator and hides the offline label.

The main-screen test logs into the demo account and asserts that device_list_rv holds four items: a camera, a doorbell, an NVR and a gateway. It never looks inside a row, so it cannot tell whether a sleeping battery doorbell is drawn as asleep or as offline. Those two states are easy to confuse, and the difference matters to the user. I want the test to find the doorbell's row and check its indicators, sleepIv visible and offlineTv gone.

Rows off screen may not be laid out, so I won't rely on findViewHolderForAdapterPosition. Instead I'll create and bind a view holder for each position myself and match on the deviceNameTv text "Front door". The loop must tolerate rows that have no name view, such as headers or other view types. If no row matches, doorbell stays null and the first assertion throws a NullPointerException, which is acceptable here. Whether the stubbed store actually reports this doorbell as sleeping still needs a look, and the adapter may need to change to match.